This class has accumulated small bits of dead or clumsy code. They make it harder to read and trigger static-analysis warnings. Examples include an empty loop over the result of `execute()`, a temporary variable that is returned right away, and a stray block brace in `processLine` that makes the nesting misleading. Clean these up so the code reads plainly, and leave its behaviour exactly as it is.

In `DotFromFile`, the `state==0` branch assigns `finalGraph.execute()` to `StringResult` and then loops over it with an empty body. The loop does nothing, so I can drop it and keep the assignment and the return. In `getRandomString`, the string built from `randStr` goes into a local only to be returned on the next line, so I return it directly. In `processLine`, the label branch splits `oper` on the label marker and is followed by an opening brace that starts a bare block. It is closed by an extra brace near the end of that branch. A bare block only limits scope. Nothing is declared after it within the branch, so removing both braces changes no behaviour, and the indentation then matches the real structure.

The risk lies in the brace pairing. I have to remove the matching closing brace and not a different one, or `if(oper.startsWith("node"))` would end up in a different scope. After editing I'll recompile, check that the nesting is unchanged, and run a DOT file with labelled edges through both states to confirm the output stays identical. The same kind of cleanup goes into the other graph and edge classes.